The login page binding exposes many variables whose names say nothing true about what they drive. One called a link colour actually sets the large heading's text. An "otp digits" integer picks the main container's layout, and "forgot password text" fills the Google button label. The fragment needs a comment to explain which setter feeds the Google button. Anyone wiring up the login screen is misled and can easily set the wrong thing. Every variable and setter on the login binding should be named for the view property it really controls, so callers read correctly without comments.

Today the abstract login binding declares a long list of protected fields, each with an abstract setter, and the implementation maps each one to a dirty-flag bit and a view. The implementation's own comments show how far the names have drifted. setLinkColor fills largeHeadingText's text on bit 50, not a colour. setLayoutTag sets the text alignment of both remember-me labels on bit 56. setCheckboxChecked is an Integer that gets unboxed, with null as 0, and passed to the layout adapter on checkboxLayout. setBodyText is the text of both emailInput and emailEditText on bit 35. setAlphaLevel feeds the layout adapter on headerIcon. setOtpDigits feeds the one on mainContainer. setForgotPasswordText becomes googleButtonLabel's text. LoginPageFragment has to annotate its setForgotPasswordText call to say it is really the Google button.

The cause is simply that the names were never aligned with what the bindings do. Nothing is broken at runtime, but every misnamed setter invites a wrong call. I want to rename each one after its target: largeHeading, rememberMeAlignment, checkboxLayoutType, emailText, headerIconLayoutType, mainLayoutType and googleButtonText. The rest follow the same idea. secondaryText becomes passwordText, iconName becomes iconFont, tagLine becomes headerIconName, iconResId becomes headerIconColor and otpText becomes emailInputHint. I am inferring those last targets from what the setters bind, so I should confirm each against its expression before settling the name.

I considered keeping the old setters as forwarding aliases or just improving the comments. Comments are what we already have, and they did not stop the fragment from needing an explanation. Aliases would keep the misleading names callable. A straight rename keeps the field order, types, nullability annotations and dirty-flag masks exactly as they are. Each implementation setter keeps its bit, and only the identifiers and the implementation comments change. The change stays mechanical and easy to review.

The one real trap is googleButtonText. A variable by that name already exists, and it does not drive googleButtonLabel. I have to move that old one out of the way first. I am naming it codeText, after the binding it actually feeds, which I still need to check. Only then can forgotPasswordText take over the googleButtonText name. Any caller that currently invokes setGoogleButtonText with the old meaning would still compile after the rename. It would silently start setting the Google button label instead, so I need to search the whole project for existing setGoogleButtonText calls before landing this. The Integer layout-type setters keep their behaviour of treating null as 0. The rename must not touch that unboxing.

Beyond the abstract class and the implementation, the layout's variable declarations and any binding expressions probably need the same new names so the two stay consistent. LoginPageFragment's call becomes setGoogleButtonText(manifestData.loginPage?.btnGoogleText), and the explanatory comment goes away. Any other screen or test that calls the old setters also needs updating. I still need to look for those.

A test should pin down the mappings the names now promise. setGoogleButtonText should change googleButtonLabel's text, and setLargeHeading should change largeHeadingText's text. setEmailText should update both emailInput and emailEditText. setRememberMeAlignment should affect both remember-me labels. Passing null to checkboxLayoutType, headerIconLayoutType and mainLayoutType should behave as 0. A check that codeText does not alter the Google button would guard against the name-collision mistake coming back.